The home map screen has tests for centring and city selection. None of them checks what happens when the signed-in buyer has one order in progress. In that case the home screen should show a service bar with a count of 1. Tapping the bar should open the trade page for that order, carrying both the order and the seller's user info. A test is wanted for this path, because a regression here would send buyers to the wrong screen or to a screen with the wrong data.

The home map test class currently covers map centring and switching cities through the search flow. It never sets up a logged-in user with live orders, so nothing guards the running-order shortcut on the home screen. The behaviour I want to pin down is specific. With exactly one running order, the `serviceBar` view appears and the `serviceItem` text reads "1". Tapping the bar opens `OrderTradeActivity`, and its intent carries an `Order` under "order" and a `MobileUserInfo` under "userInfo".

To build that state I need a real service owned by a seller. I sign in as a seller through `UserHelp`, publish via `ServiceTest.publishOnServer`, then clear the user. Next I create a buyer and add a service order between the two directly in the fake server's order store. I then move that order to status 3, "已付款", which I take to be a state the app counts as running; that still needs a check against how the home screen queries orders. I use the store rather than driving the purchase through the UI, because this test is about the home shortcut, not the ordering flow.

The assertions compare the order code in the intent with the stored order's "orderCode", and the userInfo's id with the seller's id. That catches the likely mistake of passing the buyer instead of the counterparty. I wait up to 3000 ms for the bar, since orders load asynchronously. The new imports are `MobileUserInfo`, `Order`, `OrderTradeActivity` and `UserHelp`. `Map` is probably imported already. No production code changes for this test.